Downloads through ProgressDownloadUtil treat any HTTP reply as a file. A 404 or 500 error page gets written to disk as if it were the download. Also, cancelling an old download task can wipe the task-map entry of a newer download for the same path, so that download is no longer tracked. Both should be fixed.

In the background work, the code executes the call and goes straight to `.body()`, then streams the bytes into the file. It never looks at the status code, so a failed response ends up in the target file and the task counts it as done. I keep the `Response`, and if `isSuccessful()` is false I close it and return false. Closing matters because the body is never read on that path, and an unclosed response would leak the connection. Returning false should probably reach the same failure handling the method already uses. That needs a look, as does whether an empty file is left behind, though the early return comes before `createNewFile`.

In `onCancelled`, the entry is removed by path without checking whose it is. If a newer task for the same file has been put in `taskMap`, the old task's cancel removes it. I remove the entry only when its `WeakReference` still points to this task. A test should cover a non-2xx reply failing with no file written, and cancelling a stale task leaving the newer entry in place.